In the table of contents, a row that is reused for an entry with no title lays itself out wrongly. It can first show an article that has a title and then be given one that has none. Its description then slides down past the row's measured bottom and gets clipped or overlaps the next row. A row without a title should lay out as though it had never had one, with its description fully inside its own bounds. This should be pinned by a test that reuses one row for both cases.

IssueTableContentsItemView is a custom ViewGroup that measures its children by hand. In onMeasure it measures titleTextView only when the adapter's title is non-empty, and only then adds the title's height plus 15 dp to the running height. When the title is empty it skips the title view. So the view keeps whatever measured height it had from its last bind. On a recycled row that is the old title's height. The row's own height ignores it, but layout probably still places the title and then stacks the description under that stale height. The description's bottom ends up beyond getMeasuredHeight().

I could change onLayout to check the title string again and skip the title's space. But then measure and layout would each decide separately, and they could drift apart. It is simpler to make measurement the single source of truth. In the empty-title branch I measure titleTextView with EXACTLY 0 in both dimensions. Whatever the layout code does with the title's measured size then adds nothing, and fresh rows behave just as they do now. I still need to check that onLayout adds no fixed margin after the title regardless of its height. If it does, the description would still be pushed down.

The test lives in TableOfContentsFragmentTest. It inflates issue_table_contents_item_layout directly and cast to IssueTableContentsItemView. It fills the row twice, first with a title and then with an empty one, keeping the same description both times. Each time it measures at an exact 720 width with unspecified height and lays out. Finally it asserts that description_text_view's bottom does not exceed the row's measured height.